PrimitiveInput holds and returns its value as a PrimitiveDescriptor. Callers that decode from JSON trees need it as a kotlinx JSON primitive, and resolve should hand back a JSON element. Retype the class so it fits the kotlinx serialization JSON element model.

PrimitiveInput extends TaggedInput and registers the single tag "primitive". Today the field, the constructor parameter, getPrimitive and resolve all use PrimitiveDescriptor. That makes the input describe a schema rather than carry a value, and the rest of the JSON decoding path expects kotlinx elements. So I am retyping the field, the constructor and getPrimitive to JsonPrimitive. For resolve, I am widening the return to JsonElement rather than JsonPrimitive, because TaggedInput's resolve probably returns an element in general. Keeping the override's return type in line with the base keeps it a valid override, and it still lets the primitive come back.

The reference comparison on the tag stays as it is: only the interned "primitive" literal matches. Any other tag takes the existing rejection path. TaggedInput's declarations still need a look to confirm the abstract signatures match, and so do the callers that build a PrimitiveInput. A test should build the input with a JsonPrimitive, check that getPrimitive returns that same instance, and check that resolve("primitive") yields it.